Opening a performer's search results without a performer name currently fails instead of listing every programme. When programmes cannot be loaded, for example during server maintenance, the result list also breaks instead of showing zero items. Both cases should show a sensible count in the subtitle.

In ProgramListFragment, fetchMatchingIds calls searchWord.contains("#") with no null check. A performer intent created with a null name probably leaves searchWord null, so the call throws before any request is made. I will guard both the tag and word expressions against null. Then both stay null and searchProgramIds gets no filter, which should return every programme. I prefer this to defaulting searchWord to an empty string, because "" would be sent as a word search and might match differently from no word at all. The comment on fetchMatchingIds also needs a line for the no-word case.

The second problem is emptyOnError. It calls handleError and then returns null, and whatever consumes the list probably fails on that. Returning an empty ArrayList lets the list render and the subtitle read a count of zero.

The test should open a performer intent with a null name and check that the subtitle count equals the size of api().getPrograms(). It should then put the server into maintenance, open a genre search, and check that the subtitle reads a count of 0.